The card pager ends on the last card or ad and has no final buttons page to land on. Also, the shared per-position text-box list (borders) is never reset to match the card list. Paging should finish on a buttons page, and borders should have exactly one slot per row.

Today setData in CardsBaseAdapter rebuilds mData from scratch. It adds one entry per card named "card1_", "card2_" and so on, then splices native ad items in between, and then calls notifyDataSetChanged. Nothing marks the end of the list, so there is no row for the buttons page. Constants.borders is meant to hold the text box of the card at each list position, or null. This method never sizes it, so it can drift from mData, probably leaving stale or missing slots whenever the data is rebuilt.

I plan to append an EmptyItem as the final row. After that, I clear borders and fill it with one null per mData row, using Collections.nCopies. Resetting here, where positions are decided, keeps indices aligned because ads shift the positions. A test should check the row pattern for 1, 2 and 4 cards: cards, an ad every third row, and the EmptyItem last. It should also check that borders.size() equals the row count. The code that reads borders, and the code that renders the last page, still need a look.